The gift message view in chat and the other gift-showing widgets still import GiftImageSize from an unclear package and call showGift with size values and parameter names it no longer accepts (size, isSticker, LARGE, MICRO). These call sites need to match the current GiftImageView API so the code builds and gifts keep rendering at the right size without discounts.

OtherGiftMessageItemView imports GiftImageSize from the unnamed package and calls giftImageView.showGift(gift, size = GiftImageSize.LARGE, isSticker = false). GiftImageSize now sits next to GiftImageView in com.brirelor.wakiex.presentation.ui.widget.gifts. The showGift parameters are now imageSize and showDiscount, and the size values are STANDARD, SMALL and HIGH_RES rather than LARGE, MICRO and FULL. So the old named arguments and enum values no longer resolve. I fix the import and map LARGE to STANDARD, since a chat gift bubble wants a regular-sized image, not the high-res header size. I pass showDiscount = false because a received gift should not show a price badge. I don't see a reason to keep the old names through an alias; it would only hide the rename.

The same rename runs through the quote, reply, talk-request, gift-got, carousel and multisend views. MICRO becomes SMALL and FULL becomes HIGH_RES, and the old colorize/animate/showLabel flags become showDiscount. Files in the same package just drop the import. The time line keeps using chat_message_time_compliment unchanged. A check should confirm that the gift bubble loads the STANDARD image with no discount label and that the module compiles.